The shared activity base class has unclear names. The action-bar setup hook is called `h()`, and the layout hook is called `setPhotoIndexLayout` even though subclasses use it for other screens, such as a single photo view. Subclasses are hard to read and to write correctly. These two hooks should have names that describe their purpose.

Today `MivorioActivity.onCreate` calls the abstract `setPhotoIndexLayout()` and then loads a banner ad when `isAdsVisible()` is true. A protected method named `h()` sets the action bar title, subtitle and up arrow. The layout name fits the index grid, but `Gallery176938_Content` overrides it to inflate `photo_content_main`, so the name is misleading. `h()` says nothing about what it does. I'll rename them to `setContentLayout` and `setupActionBar`. This is a pure rename, and the call order in `onCreate` stays the same.

Since one hook is abstract and the other is called by subclasses, every subclass has to change with this. `Gallery176938_Content` needs a new override name and a new call in `onCreate`, `Gallery176938` probably needs the same, and any other subclasses still need a look. Nearby obscure helpers such as `ImageCache.a`, `DeviceUtils.b` and `WallpaperUtils.b` can get clearer names in the same pass. No behaviour changes, so a successful compile plus a smoke test that both screens still set their layout and action bar is enough.